In CircleHighlightView, the drag and hit-test logic in handleMotion and getHit uses raw numbers for the hit codes: 1 for no hit, 2, 4, 8 and 16 for the edges, 32 for move, plus masks like 6 and 0x18. Comments explain what each number means, but a reader still has to decode them. Someone editing the code can easily get a mask out of step with the codes that getHit returns. The code should use the named hit codes the highlight views already share, so the intent is plain and the values stay in one place. Behaviour must not change.

Right now getHit starts with res = 1, meaning no hit. When the touch falls within 20 pixels of the circle outline, it ORs in 2 or 4 depending on whether x is left of the centre, and 8 or 16 depending on whether y is above it. A touch strictly inside the radius returns 32 instead. handleMotion reads the same numbers back. 32 means move. It zeroes dx unless the 6 mask (2|4) matches and dy unless the 0x18 mask (8|16) matches. It negates dx when bit 2 is set and dy when bit 8 is set, so a drag toward the left or top still grows the selection. The only link between the two methods is a set of comments stating that 32 is move or that 2|4 is left or right.

I'll use the names that HighlightView probably already defines for these codes: GROW_NONE, GROW_LEFT_EDGE, GROW_RIGHT_EDGE, GROW_TOP_EDGE, GROW_BOTTOM_EDGE and MOVE. I'll write the masks as ORs of those names rather than adding new combined constants, so each check reads directly as left-or-right or top-or-bottom. Once the names do the explaining, the number comments can go. I still need to confirm that the inherited constants have exactly the values 1, 2, 4, 8, 16 and 32. If any differ, this swap would change behaviour quietly.

The logic itself stays as it is. The 20.0 tolerance, the quadrant choice from x < cx and y < cy, and the order of the checks are all kept. A test should pin the returned codes. A point inside the circle gives MOVE. A point near the outline in the upper left gives GROW_NONE | GROW_LEFT_EDGE | GROW_TOP_EDGE. A point far outside gives GROW_NONE. For handleMotion, a left-edge drag should call growBy with a negated, scaled dx and a zero dy.